In the chat contacts list, a family whose relationship is GRANDMA is labelled 奶奶 (paternal grandmother), the same as GRANDMOTHER. It should read 外婆 so parents and teachers can tell the two grandmothers apart and know who they are messaging.

When building a family contact's nick, MainActivity joins one field of the JSON object with the relationship value. It turns that value into Chinese through a chain of replace calls. GRANDMOTHER and GRANDMA both become 奶奶. GRANDPA becomes 外公, so GRANDMA is clearly the maternal side and should be 外婆. The mistake is a single wrong replacement string.

I could replace the chain with a lookup map, but the order of the chain already works. GRANDMOTHER and MOTHER are converted before OTHER, so a partial match does no harm, and GRANDPA and GRANDMA do not overlap the earlier keys. So I only correct the one target string and keep the edit small. The teacher branch, which appends 老师, is not touched. A test should register a family with the GRANDMA relationship and check that its contact row shows the name followed by 外婆, next to the teachers' rows.